In DeviceNamedFragment, the callback for the device check calls its first parameter `i`. That name doesn't say it is the error code, so the log line and the success comparison are harder to read. I want the parameter named for what it is, with behaviour left unchanged.

Right now the lambda passed to `checkUserDeviceV2` takes `(i, data)`. It logs `i` as the error code and compares it with `MkIot.RESPONSE_SUCCESS.longValue()` to decide whether to read the device info list and store the product code through `LocalStrUtils`. The log string already calls the value "errorCode", so the single-letter name is the only thing hiding its meaning. I rename it to `errorCode` and update both places it is used inside the lambda.

The change is purely local. The lambda parameter's scope is the callback body, so no callers, interfaces or other files are affected. I need to check that no other variable called `errorCode` is in scope in the enclosing method, because a lambda parameter can't shadow a local variable. Behaviour stays the same, including the comparison with `longValue()`, so no new test is needed. An existing check of the success path, where the product code is written for a non-empty device list, would still cover it.